Sharing the invite poster through the phone's system share sheet is unreliable today: the step that stores the poster image before sharing can fail or leave an untitled entry, so the share may not go through as expected. Sharing through the system sheet should work every time, carrying the share text and link, and the stored image should carry the share's title.

Right now shareBySystem hands content.imagePath, a file path string, to MediaStore.Images.Media.insertImage with a null name and description. That path-based overload reads the file itself and can fail on its own terms, and a null name leaves the stored image without a title. When image comes back null the code falls back to a plain-text send, so the outcome depends on that path call. I want to decode the file myself with BitmapFactory.decodeFile and use the Bitmap overload, passing content.title as the name so the image is labelled like the share. That keeps the existing null check and the text/plain fallback.

Edge cases: decodeFile returns null for a missing or unreadable file. I still need to check how insertImage treats a null bitmap and whether that still ends in the text fallback rather than an exception. content.title may also be null, which is no worse than today. A test should open the poster, tap "more" in the share popup, and check that a chooser wraps an ACTION_SEND carrying the subject and the invite link.